The icon pack row on the settings screen gives no sign of which pack is in use. It is only a plain clickable entry that opens the picker. It should name the current choice, showing "System icons" when no pack is chosen or the chosen pack is gone. After a pack is picked in the dialog, the row should show that pack's label straight away, so people can see their setting without opening the picker.

Right now SettingsActivity only attaches a click listener to R.id.settings_icon_pack that calls pickIconPack(). The row never reflects the stored ICON_PACK preference, so its text tells the user nothing. I could set the text on that view by hand in onCreate and again after the dialog. Instead I'm making the activity an IconPackScreen and building the section from IconPackItemsLoader's entries: a header, the current pack (which opens the picker), and a search for more packs. The label comes from a new IconPackStore.title(). It returns the application label of the chosen package. If the package is null, or the lookup throws NameNotFoundException, it falls back to the system_icons string. After a choice in the dialog, the section has to be rebuilt so the label changes right away. The row for the current pack also has to keep the settings_icon_pack id so existing code and tests can still find it.

In IconPackTest I'll assert the row reads "System icons" before clicking. The dialog should still list two items. After clickOnItem(1), the preference should hold PACK and the same row should read "Round icons", the test pack's label. The home-screen icon check after that stays as it is.